Server-name lookups across the library go through a preferences class called UserPreferences2. The name is unclear and gives no hint of what the class is for. Call sites, including the password reset task, should use a clearly named preferences utility so the code reads better and stays consistent.

PasswordResetTask builds its request from three pieces: the reset path from resources, the protocol from AppPreferences.getHttpProtocol, and the server from UserPreferences2.getServerName. The vague class name is repeated at every place that needs the host, in the registration, settings, sync, authenticator, account creation, PDF and ApiRequests code. I am renaming the class to UserPreferenceUtils rather than adding a wrapper or leaving a deprecated alias. A wrapper would keep two names for one thing, and every caller can be updated at the same time anyway.

Behaviour should not change. getServerName keeps the same signature and still takes a Context, here owner.getActivity(). Only the import and the call change in this file. Every other reference to UserPreferences2 in the project still needs a look so the build compiles. A test should check that the reset request still targets the stored server with the configured protocol.